In BaseActivity, the two Mintegral native ad loaders, custom_mintegral_native and mintegral_native, take their Activity argument under the name activity1. The trailing digit hints at a second activity somewhere, but there is none. That makes both methods harder to read and invites confusion with the enclosing activity. Please rename the parameter to a plain, clear name in both methods and update every use of it inside them. Behaviour must stay exactly the same: the same handler is built, the same layouts are inflated, and the same listener flow runs.

Both custom_mintegral_native and mintegral_native take an Activity named activity1. In each method it is used in two places. It is passed to the MtgNativeHandler constructor, whose result is stored in custom_mtgNativeHandler or mNativeHandle. It is also passed to LayoutInflater.from inside the onAdLoaded-style callback, which inflates custom_mintegral_native_ad or mintegral_native_ad before the view is added to adContainer. The suffix "1" tells the reader nothing, and nothing else here uses a bare "activity" that it would need to stand apart from. I want to rename it to activity.

I am renaming the parameter rather than dropping it in favour of the BaseActivity instance. That would also work, since the class is itself an Activity, but it would change which context the handler and the inflater get whenever a caller passes a different activity. That is a change in behaviour, and a clean-up should not include one. Keeping the parameter and only renaming it keeps every caller and its meaning as it is today.

The edge case to check is shadowing and capture. The new name is used inside an anonymous NativeListener.NativeAdListener, so it must be effectively final and must not clash with a field or local called activity in BaseActivity. It is never reassigned in these methods, so capture is fine. I still need to look at whether BaseActivity has a field named activity. If it does, the parameter would shadow it inside these two methods, which is exactly what I want here, but I should confirm that no code in these bodies means that field. Parameter names are not part of Java call sites, so callers need no edits, and nothing outside these two methods has to change.

There is nothing new for a test to assert beyond a successful compile. A simple check is that both loaders still inflate their layouts from the passed activity and still attach the view to adContainer, just as before.